The float-window code in NotificationFloatWin and related windows uses terse local and parameter names like s, o, has, m, p and r. A reader cannot tell what each one holds without tracing it back. Rename them so their purpose is clear, with no change in behaviour.

In NotificationFloatWin, the event receiver's onEvent takes its event name and payload as s and o. It checks s against EVENT_ADD_FLOAT_NOTIFY and casts o to FloatNotice. In addNotice, a flag called has records whether a notice already in noticeList shares a group with the incoming one. Only if none does is the new notice appended. The names say nothing about their role, so I'm renaming them to eventName, data and hasSameGroup. The same pass touches other float windows and FloatWinManager, for things like m, p, l, v, r, c, ss and the misspelt closet.

This is purely a rename. The control flow stays exactly as it is. A notice arriving before noticeList is built is still dropped. A later notice of an existing group is still ignored rather than swapped in. The loop still runs over the whole list without breaking early. I shouldn't sneak fixes into these spots. Existing behaviour tests should pass unchanged, and a compile check confirms every use site is updated.